If anything throws while AppAuthTokenProvider is refreshing a token, the refresh mutex stays locked for good. Every later refresh then hangs waiting for it, and the app can no longer get a fresh access token until the process restarts. One failed refresh can also take down the provider's coroutine scope, which affects refreshes launched afterwards. A failure in one refresh attempt should never block or break later attempts. The lock must always be released, and each refresh should fail on its own.

The refresh coroutine calls mutex.lock() at the start. It then reads the latest auth state from the repository and runs the refresh. Both the failure branch and the success branch call mutex.unlock() by hand before they do follow-up work. Failure follow-up is monitoring. Success follow-up is monitoring and tryToRegisterMfaKey. If anything throws between the lock and either unlock, nothing releases the mutex. That could be repository.getLatestAuthState(), the invalid-token handler, or any other call in that stretch. Every later refresh then suspends on the mutex forever. The scope is also built from the io dispatcher alone, so it only gets the plain Job that CoroutineScope() adds, and one child failing probably cancels that Job and stops new launches.

I can't just wrap everything in try/finally and unlock in finally. Both branches deliberately release the lock early so waiting refreshes are not held up by monitoring and MFA registration, and calling unlock twice on a Mutex throws. So I keep a local lockHeld flag. It starts true right after lock(), and each branch sets it to false just before its own unlock. The finally block then unlocks only while the flag is still true. An exception thrown after the early unlock, for example in tryToRegisterMfaKey, leaves the mutex alone, which is correct. I also add SupervisorJob to the scope so a failed child doesn't cancel its siblings or future launches.

Tests should pin down three things. First, if getLatestAuthState throws, a second refresh still gets the lock and completes. Second, if post-unlock work throws, there is no IllegalStateException from a double unlock. Third, the scope stays usable after a child fails.